The saturation slider on the image tune screen is built on a base class and a view-creation method whose names are unclear, and its colour-filter builder is reached through an unrelated package. It should be a standard AndroidX Fragment that inflates its layout the normal way and builds the filter through a clearly named project helper. The saturation tab should keep applying brightness, saturation, contrast and hue together.

SaturationTuneFragment extends a class called `n` and overrides a method `Q` to inflate `fragment_tune_seekbar`. Because these names are unclear, nobody can tell whether the framework ever calls `Q` to build the view. On each progress change the fragment stores `activity.saturation` and rebuilds the filter with `k_2.b(...)`, imported from `androidx.activity`. I am switching the base class to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView` with the same signature and body. That way the framework is sure to build the view, and the slider logic stays as it is. I am replacing `k_2.b` with `ColorFilterGenerator.adjust` and keeping the same four arguments in the same order. That helper takes no import here, so it probably lives in this package, which I still need to check.

The brightness, contrast and hue fragments and ImageTuneFragment need the same rename. ImageTuneFragment should also use `getChildFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. A test should check that the saturation tab inflates its seekbar. It should also check that moving the slider updates only saturation, while the applied filter still reflects the current brightness, contrast and hue.